Three instrumentation test classes (ZombieTest, LevelTest, TrickTest) each keep a near-identical private helper that opens a stage with a given car the way the garage's Play button does. The copies have already drifted: only ZombieTest resets the run's achievement counters the way Play does. I want one shared way for tests to start a run, so every test enters a stage the same way.

Right now each of the three tests runs its own open routine on the GL thread. It marks the tutorial finished in GamePrefs and GameState, marks the car as bought, sets GameState.vehicle and GameState.stage, and calls startLoad on the play screen with LoadStep.fromOrder of the stage id before switching to that screen. Each then waits for "LoadingScreen" for up to 60, for "GameScreen" for up to 180, and one more second. ZombieTest alone also calls AchievementManager.loadProgress, so runs in LevelTest and TrickTest probably start with counters that Play would have reset. Phone already offers onGL, waitForScreen and waitSeconds, so it is the natural home for one play(stage, car) method that does the whole sequence, including loadProgress, and the tests call it instead.

ZombieTest still needs its own GL step that clears GameStage.tapCount and pointerIds before play, since that reset is specific to it. Each test keeps calling start and waiting for "MenuScreen" itself, so play should assume the menu is already up. The unused GameState and LoadStep imports go from the tests, and Phone gains the imports it now needs. LevelTest plays every stage in one process, and with loadProgress now running before each stage, I should check that its assertions still hold.